The list fragments keep their background loads in fields with cryptic two- and three-letter names such as pt, cot and cat. That makes the refresh and cancellation logic hard to read and easy to get wrong. In FragmentCompanies, the progress task field should get a descriptive name that matches the other fragments. Behaviour must stay exactly the same.

FragmentCompanies holds its running load in a field called pt. onCreate's onRefresh listener cancels any pt that is still running before it starts a new refresh load, because both loads would rebuild the same companies list. onResume starts a load only when no list adapter is set. onDestroy cancels pt, and the public Refresh method starts a fresh ProgressTask. The name pt says nothing. The sibling fragments FragmentCategoryForms and FragmentCompanyForms are moving from pt, cot and cat to progTask, companyTask, categoryTask and formTask, so this fragment should use progTask to keep the three consistent.

This is a rename of one field only. The type stays ProgressTask, and the cancel-before-start order in onRefresh is unchanged. So are the null checks and the execute arguments: "" in onResume and none in onRefresh and Refresh. I'll leave the public Refresh method's capitalised name alone, because callers outside the class may use it. The field is package-private, so I still need to check whether other classes in the package touch pt directly. The compiler will flag any that do. There is no new behaviour to test. The existing flows should act the same: a pull-to-refresh cancels a pending load, and onDestroy cancels the running task.